In the download list adapter's bind method, the local names are misleading. The parameter is called `localholder`, and a string holding the track's formatted total time is called `name`. Readers take it for the track name. Rename both so the code says what it holds, with no change in behaviour.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `localholder` and casts it to `MusicHolder`. It then reads `musicRes.getMusicTotalTimeMMSS()` into a variable called `name`. If that string is non-null it goes into `holder.tv_time`. Otherwise the millisecond total from `getMusicTotalTime()` is formatted with `formatter`. The logic is fine. The problem is the naming: `name` in a music list invites the assumption that it is the song title, which makes later edits error-prone. I'll rename it to `totalTimeText` and the parameter to `viewHolder`, which matches the type it carries.

This is a purely local rename. Both names are scoped to the method, and Java parameter names do not affect the override, so nothing else needs to change. I'm leaving the null-check fallback and the comment as they are. No new test is required, because the precomputed-string-versus-formatted-milliseconds behaviour is unchanged. An existing check of that fallback, if there is one, should still pass.